Right now Algorithm_2's game loop can only stop by crashing with a NullPointerException. That happens when no free pair is left for a move, or when the input runs out. The game should finish cleanly in both cases, so that main returns normally and callers or tests don't have to catch an exception to see the game end.

At present makeMove calls simpleMove and indexes xy straight away. The existing comment already notes that simpleMove returns null when no pair is free, so the indexing throws. The main loop is an unconditional while (true) that alternates makeMove and scanMove(getMessage()), so this crash is its only exit. A null from getMessage is probably another crash path, depending on how scanMove handles it. The test relies on this: it expects a NullPointerException and calls fail otherwise.

I'll have makeMove return a boolean, false when simpleMove yields null and true after marking and printing. The loop then continues only while makeMove succeeds and getMessage returns non-null. I prefer this over catching the exception, because it separates real bugs from a normal end. The test has to drop its catch and fail and simply let main return. It should check that the printed moves stay in the "{x;y},{x;y}" format.